The activities in the app refer to their collaborators through single-letter packages and classes whose purpose can't be read from the name: com.alvenia.tea42.f.m for user API calls, c.a_2 for the click callback interface, d.a_2 for the back-button listener, and adapter.line.a.a_2 for the heart box list adapter. Calls like m.b(interestId) and m.c() give no hint of what they request. This makes the heart box screen and its sibling screens hard to read, review and extend. The wanted outcome is for these screens to reference descriptively named APIs, interfaces, listeners and adapters, with behaviour unchanged.

HeartBoxActivity currently implements com.alvenia.tea42.c.a_2 and holds an adapter of type com.alvenia.tea42.adapter.line.a.a_2. It sets com.alvenia.tea42.d.a_2(this) as the action bar's left listener. In two RestTask bodies it calls m.b(interestId).post() and m.c().post(). Going by the context, the first removes an entry from the heart box, since it captures interestId. The second loads the heart box list. None of these names says that, so anyone reading the screen has to open each class to learn its role.

The fix is a rename pass. The project is also moving these collaborators to meaningful names: UserAPI for user endpoints, interfaces.IClick for the click callback, listener.FinishListener for the back action, and adapter.line.single.HeartBoxAdapter for this list. Here I swap the import of f.m for api.UserAPI and switch the implemented interface to IClick. I swap the field type and the constructor call to HeartBoxAdapter and replace the left listener with FinishListener. The calls become UserAPI.removeFromHeartBeatBox(interestId) and UserAPI.heartBeatBox(). I use fully qualified names where the file already did, rather than adding imports, to keep the touch small.

The other option would be to leave the old names and add comments. That doesn't help the other activities that share the same classes: CreditScoreActivity, MyOpinionActivity, InfoModifyActivity and MyImpressionEditActivity. They need the same treatment in the same pass, or they won't compile once the old classes are renamed. Those screens also use UserAction, WXAPI and setType-style renames. Com.alvenia.tea42.f.f is still imported in CreditScoreActivity, so not every single-letter package goes away yet. I should grep for any remaining references to the old names across the project.

Edge cases are about preserving behaviour. removeFromHeartBeatBox must still use the captured interestId, not the exec() arguments, as the comment notes. The footer view is still added before setAdapter. Method signatures on IClick must match what HeartBoxActivity already overrides. Verification is mostly a clean build. Beyond that, a manual or instrumented check should confirm three things: the heart box list loads, removing an entry posts the right id, and the back button finishes the activity.